The counting lesson screens carry small readability problems that make them harder to maintain. Some local names say nothing about what they hold, such as generic numbered animation names. Some casts are redundant because the value already has the target type. Elsewhere there are magic colour literals and a reflective array allocation where plain Java would do. I want these screens tidied so the code reads clearly and says what it means. Lesson behaviour, layout sizes, animations and timing must stay exactly as they are.

In CBasicCountLesson, the question-line code loads two animations into animationChild1 and animationChild2. One comes from shrink_horizontally_to_middle and the other from grow_horizontally_from_middle. Both are started on the same ImageView. The names hide which is which, so I'll call them shrinkAnimation and growAnimation, after the resources they load. I'm only renaming here. Both calls stay in the same order. Whether starting two animations back to back gives the intended effect is a separate question that probably deserves its own look.

The drag-container sizing and getRibonLayoutHeight both wrap CImageService.getScalledHeight in an (int) cast. The results are assigned straight to int locals, so I take it the method already returns int. If it returned a wider type, dropping the cast would not compile, so the compiler will catch me if I'm wrong. Removing the casts changes no values. containerHeight and the ribbon height come out the same.

The sibling lessons get the same treatment. CBackgroundCountLesson replaces the 0x00000000 selector colour with Color.TRANSPARENT, which has the same value. CMixCountLesson renames topToWait to timeToWait and renames thumbIds to counts, since that array holds random counts, not thumbnail ids. It also builds the incorrect-answers table with a plain two-dimensional array allocation, which lets the java.lang.reflect.Array import go. None of this should change behaviour, so there's little to test beyond a build. A quick manual pass over each lesson is enough: sizes, animations and audio timing should look the same as before.